The live-room screen builds its display and request strings in a very roundabout way: small values are wrapped in throwaway string builders and converted back and forth just to set a label, a share title, a list row or a request parameter. This makes the code hard to read and review, and the same pattern shows up elsewhere, such as the total on the gift-exchange screen. I want these spots simplified to plain, readable string conversion and concatenation, with every piece of user-visible text and every request value staying exactly as it is today.

In `MyLiveRoomActivity`, several places build strings with `new StringBuilder(String.valueOf(x)).append(...).toString()`. The `ismszb` request parameter wraps `Math.random()` this way. The remaining-minutes label appends "分钟" to `m.get("sjs")`. The online and return counters set `vv`, `vv2` and `nnn`. The share title nests one builder inside another to produce either "脉盟直播" or the user's name plus "的脉盟直播". The user list row shows the name followed by the uid in parentheses. None of this is wrong. It is just noisy, and the nested builder in the share title is hard to follow. Nothing here needs a builder, because each is a single, short expression.

I plan to use `String.valueOf` where a lone value becomes text and `+` concatenation where pieces are joined. Java compiles `+` to equivalent builder code, so there is no cost to readability or speed. I also want to keep the existing structure. The `uname==null?"":...` and `oName==null? "" : ...` ternaries stay as they are, so the empty-string fallbacks still hold. The `m.get("sjs")!=null` guard still protects the `toString()` call. Replacing the ternaries with bare concatenation would turn null into the literal text "null", so I will not do that.

A few edge cases need checking. `String.valueOf(m.get("sjs").toString())` and `m.get("sjs").toString()` yield the same text. For the list row, concatenating `oName` directly gives the same string as `oName.toString()`, because the null case is already handled by the ternary. `uid` was appended through `append(Object)`, which matches concatenation, including when uid is null. `uname+"的"` matches `String.valueOf(uname)` on the non-null branch. In the gift-exchange screen the same cleanup applies to the total. `String.valueOf` of the `StreamTools.formatDouble` result should give the same text the builder's `append` gave, but it is worth confirming its return type.

A test should pin down the exact output strings. That means the minutes label for a sample `sjs`, and the counter text after the increment and after the decrement, which only happens when `nnn>0`. The share title needs checking with and without a `uname`, and the list row with and without a name. The `ismszb` parameter should still only be sent when `mszb` is true.